The passive-mode test for the info-service interceptor only checks the storage flags. It confirms that an error answer switches ProfileStorage into passive mode within its deadline, but it never checks that the UI reacts. A catalogue opened while passive should show the passive-mode layout on the hero page. That link should be pinned in the same test, so a break between the flags and the screen is caught.

Right now the test drives a request that yields an ApiError. It then asserts that ProfileStorage.isPassiveMode() and isWithinPassiveDeadline() are true, advances ShadowSystemClock past PASSIVE_WINDOW_MS, and checks that a sub-500 answer clears passive mode. Nothing looks at what a user sees in that window. I want to open a HeroPageActivity at the moment passive mode is known to be active. That is right after those two assertions and before the clock advance, so the deadline still holds.

I build it with Robolectric.buildActivity, using the intent from HeroPageActivity.Companion.createIntent. The arguments are the application context, an id of 41L, the title "Cartoons", null and "CUSTOM_CATALOGUE", which match a custom catalogue. Calling setup() takes the activity to resumed. I then assert that R.id.passive_mode_layout_hero_page is shown. I use isShown() rather than just a visibility check because it also requires every parent to be visible.

Afterwards I pause, stop and destroy the controller. Any EventBus registration the activity makes is probably released on the way down, so it should not leak into the rest of the test or the @After cleanup. The R class comes from the com.ug.eon.android package, so I need that import along with the Robolectric controller imports.